When editing an existing participant, the state dropdown sometimes shows the default entry instead of the participant's saved state. Whether it is right depends on which of two network replies happens to arrive first. The state should always be preselected correctly. Also, when the member list fails to load, the error toast is blank, so the user has no idea what went wrong.

Right now getMemberListWS queues the member-list request and then calls getState() straight away, without waiting for the member reply. The state spinner preselects whatever stateId holds when the state reply comes back. stateId is presumably filled from the member reply, so if the state list lands first, the loaded participant's state is never selected. The progress dialog is also hidden by whichever reply arrives first, which is sloppy. The fix is to order the two calls: I call getState() at the end of the member onResponse, after the form is filled. I do not try to reselect the spinner once the member reply lands, because chaining is simpler and keeps one place that owns preselection.

The edge cases are failure and no network. The state list is still needed to fill the form, so I also call getState() in onFailure and in the offline branch. In onFailure the toast currently shows an empty string, so I show t.getMessage(), falling back to t.toString() when that is null. I update the doc comment so it says only the member reply hides the dialog. A test should check that the spinner shows the member's state whichever way network timing falls.